MainActivity is hard to read and review. Its dialog setup, home tiles, share action and result handlers use meaningless local names like imageView2, textView5 and intent2. The result callbacks take parameters named i, i2, strArr and iArr, and compare against bare numbers: -1 for a successful pick and 0 for a granted permission. Anyone touching the update dialog, the promoted-app tile or the permission flow has to decode what each variable is first. Make this code say what it means, with no change in behaviour, so future fixes here are less error-prone.

Right now MainActivity builds the update dialog with locals called imageView, imageView2, textView2 and textView3. The first is the image that gets made visible and given update_img. The second is hidden, and the last two are the title and the "Update Now" button. The promoted-app tile below it uses linearLayout2, imageView3, textView4 and imageView4. The rating row uses textView5 and textView6, and the share branch uses intent2. Every one of these stands for a specific view id or purpose, but the name only says its type and a counter. So reading RatingBarChangeListener(this, textView5, textView6) means looking back to see which one is "not now" and which is "submit".

The result callbacks are worse. onActivityResult(int i, int i2, Intent intent) checks i2 == -1 && i == 444, and a comment is needed just to say that -1 is RESULT_OK. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) switches on i and tests iArr[0] != 0 in three cases. Both the result-code and the grant checks compare against a platform value written as a bare number.

My plan is to name each local after the view id or role it holds: updateImage, installImage, txtTitle, txtUpdate, layoutAds, imgAdIcon, txtAdName, imgPlaceholder, txtNotNow, txtSubmit and shareIntent. The callback parameters become requestCode, resultCode, permissions and grantResults. The bare -1 becomes RESULT_OK, which the activity already inherits. The bare 0 becomes PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. Once the constant is spelled out, the "-1 is RESULT_OK" part of the comment is redundant, but the point that the result code is checked first so a cancelled pick is never dereferenced still matters and stays. I'm keeping 444 and the 100/110/120 cases as numbers. They are this app's own request codes and presumably match the values used where the requests are made, so renaming them would mean touching those call sites too. That is a bigger step than this cleanup.

While I'm renaming, I'll also drop the explicit casts on the findViewById calls I touch, since the generic return type already infers ImageView, TextView or LinearLayout. That probably relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. I'll leave the casts on rateLayout, ratingBar and the RequestBuilder call alone for now, to keep the change narrow. The layoutAds tile still also gets a listener again later through findViewById(R.id.layoutAds); that duplication isn't something this rename needs to resolve.

The edge cases are about keeping behaviour identical. RESULT_OK equals -1 and PERMISSION_GRANTED equals 0, so every condition evaluates exactly as before. The short-circuit order in onActivityResult stays, so a cancelled pick with a null intent still never reaches intent.getData(). An empty grantResults array still counts as denied and shows the permission snackbar. Only the first grant result is inspected, as before.

There is nothing to test that would change. A quick check should confirm the update dialog still shows the update image and hides the other one. The promoted tile should still show the placeholder, icon and name when secondaryAdList is non-empty. Picking a video should still trigger the interstitial, and cancelling should do nothing. Denying or interrupting a permission request in each of the three request codes should still show the snackbar.